The component utility helpers still take the placeholder `ViewComponent` type. The rest of the UI base layer is moving to the framework's real component model. Because of this, `attachComponent`, `putSessionId` and `setLoaderText` cannot take the component objects that fragments and session code now hold. These helpers should accept the framework component type directly, so callers compile and share one model without casts or adapters.

In `ZCComponentUtil`, three public static helpers are typed against `unnamed.ViewComponent`. `attachComponent` takes it along with the base fragment, custom properties and an optional state listener. `putSessionId` passes it to `ZCAppSessionManagement.COMPONENT_ID_TO_SESSION_HOLDER_MAP.getComponentSession` and writes the session id and the object-session flag into the arguments bundle. `setLoaderText` reads `customProperties` from a nullable instance. Related code is moving to `com.zoho.creator.framework.model.components.ZCComponent`. That includes `ZCComponentBaseFragment.component`, `notifyComponentState`, `ZCBaseUtilKt.copyModelSession`, and the type check in `ZCBaseUtil.copyComponentProperties`. So these signatures are now the mismatch.

I am swapping the import and the three parameter types to `ZCComponent` without changing the bodies. I considered keeping `ViewComponent` overloads or a conversion shim, but that would keep two parallel models alive, which is what this migration is removing. The bodies rely on `customProperties` and on the session map accepting the component, so I still need to confirm both exist on `ZCComponent`. `setLoaderText` keeps its nullable parameter, so the null path stays as it is. Other callers, probably including Java ones given `@JvmStatic`, need updating too. A test should check that `putSessionId` with a `ZCComponent` puts the expected session id under "ZC_COMPONENT_SESSION_ID" and sets "IS_OBJECT_SESSION_FLOW" to true.